The forced-update screen has fallen out of step with the rest of the app's update flow. Tapping "update" there, or granting the storage permission afterwards, should request the permission and start the background download the same way the splash screen does. That way a user who is forced to upgrade gets the new APK reliably.

In ForceToUpdateActivity the update button calls PermissionCheckUtil.checkPermission with request code 5. When that returns 0 and url is non-null, it shows the "开始后台下载" toast and calls UpdateUtil.download. The permission-result callback repeats the toast and download when grantResults[0] is PERMISSION_GRANTED, and otherwise shows the failure toast. The splash screen now uses checkPermissionsForRequest and UpdateUtil.startDownload, and the new update dialog fragment also uses startDownload. So this activity is the odd one out and probably no longer compiles against the reworked utilities.

I'll swap in those two calls and leave everything else as it is: request code 5, the null check on url, both toasts, and the grant/deny branching. The download starts only from the button path when the check returns 0, or after the callback reports a grant. I still need to look at the other callers of the old names across the project. A test should show that a forced update opens this screen, and that the update action starts a download once permission is granted.